After the account is deleted from the about/settings screen, the login screen opens showing its launch image anyway. The option passed in to suppress it is ignored. Login should open without the launch image, as requested by the caller's options.

Today SysUtils.startActivity and startActivityForResult copy the caller's bundle into the intent's top-level extras with putExtras. The login screen, going by the test, reads its options from a nested bundle extra named "b". So a flag like "is_need_launch_img" set to false lands beside that bundle, not inside it, and login falls back to its default of showing the image. I could teach each receiving screen to read top-level extras instead. But the "b" convention is probably what many screens already expect, so putting the whole bundle under "b" in both helpers fixes every caller at once. A null bundle still adds nothing. I also need to update the Javadoc.

The risk is screens that read these extras at top level through getIntent().getExtras(). Those still need a look before I flip the behaviour. The test should build SettingAboutActivity and call showSaveState(true). It should then check that the next started activity is CELoginActivity and that getBundleExtra("b") holds "is_need_launch_img" set to false.